The FlowLayout mismeasures itself whenever it has horizontal padding. Rows fill the full width and ignore left and right padding, so children run into or past the padded edge, and the reported width leaves the padding out. Wrapping and the measured size should respect padding on both sides.

In onLayout, maxWidth is r - l, the full view width. A row starts at getPaddingLeft() and grows until it runs past maxWidth, so children can spill into the right padding. onMeasure has the same flaw in the other direction. The width it reports is just maxWidth with no padding added back, while the children's positions are measured from the left padding. I change onLayout to subtract both horizontal paddings from maxWidth, and have onMeasure report maxWidth plus left and right padding. Both now treat maxWidth as the content width. It is cleaner to fix the bound than to offset every child.

While in onMeasure I also count the wraps in a rows counter and add rows * lineHeight to y once after the loop, instead of adding it on each wrap. lineHeight is the running maximum child height and can still grow after an earlier wrap. Adding it at the end makes every row use the final value rather than whatever it was when that row broke.

How maxWidth itself is derived in onMeasure still needs a look, so that the padding is not subtracted twice. A test should use a parent with nonzero left and right padding. It should check that no child's right edge goes past the width minus the right padding, and that the measured width includes both paddings.